The FWatchBreathPresenter_Factory class, and its sibling presenter factories, are typed against two opaque types, r6.b_2 and s6.a_2. These names say nothing about what the types are, so a reader cannot tell that the class is a dependency-injection factory built from providers. The same factories should be typed against the standard Dagger factory interface and the javax.inject provider type, so the code reads as ordinary Dagger output and works with the rest of the injection setup. Construction and the per-call behaviour of the factory should stay exactly as they are now.

FWatchBreathPresenter_Factory currently implements b_2<FWatchBreathPresenter>. It holds five a_2 fields: the model, the root view, the list of WatchBreath entries, the WatchBreathAdapter and the RxErrorHandler. Both the constructor and the static create method take those same five a_2 parameters. The names b_2 and a_2, imported from r6 and s6, are unclear. The shape matches a Dagger-style factory over providers, though: a generic interface for the factory and a generic supplier for each dependency.

The fix is to type the class against dagger.internal.Factory and javax.inject.Provider directly. The sibling factories for heart, sleep, oxygen and products get the same treatment. I could keep the odd types and add comments instead, as the products factory's doc comment partly does. That would leave the signatures incompatible with anything written against Dagger's real types, so I change the types instead.

The swap only works if the methods the class calls still exist with the same meaning. The body of get() and newInstance() stays untouched. I still need to check that it calls get() on each provider and nothing specific to a_2. Factory extends Provider, so the class still exposes a get() returning FWatchBreathPresenter. The constructor body and the argument order in create stay the same. The @SuppressWarnings annotation and the other imports, including RxErrorHandler and java.util.List, stay too.

Anything elsewhere that builds this factory with a_2 instances, probably a generated component, also has to move to Provider. Otherwise it stops compiling. I should also check whether r6.b_2 and s6.a_2 have any users left once all the factories are changed. The project needs Dagger and javax.inject on its compile classpath.

A test should build the factory with five stub providers through create, then call get(). It should check that a non-null FWatchBreathPresenter comes back. It should also check that each provider's get() is called once per call and that a second get() gives a new instance. I only expect that behaviour if the unchanged body really does it, which the products factory's comment describes for its own class.